SignalHub still talks to the knot through the unclear `t10` types (`b_2`, `s_2`, `a_2`, `w_2` and the bare `b(...)` call). The rest of the booking state code is moving onto the knot3 library, so this class should move too. It should keep relaying every performed `SignalWrapper` and keep exposing cancellation notes through `signalStream()` as it does now.

Today `attach` takes a `t10.b_2` and registers a prime delegate whose actions block wraps a `t10.w_2(SignalWrapper::class.java) { ... }` in `b(...)`. That is a watch on every `SignalWrapper` that pushes it into the `signals` subject. `signalStream` filters that subject down to `SignalWrapper.Cancellation` and maps each one to its `note`. The cryptic names hide what the registration does, and they no longer match the knot3 types that other features such as OfferSelectionFeature now use.

I'll have `attach` take a `CompositeKnot<*>` and call `registerPrime<Any, Any>`. The helpers become extensions on `DelegateBuilder<*, Any, Any>` and `ActionsBuilder<Any, Any>`, and the reified `watch<SignalWrapper>` replaces the class-token wrapper. The behaviour stays the same: every wrapper is pushed unfiltered, and selection still happens only in `signalStream`. The `RideMode`/`BookingFlow` interfaces that declare `attach` probably need the same signature change, and callers must pass a knot3 composite knot. A test should perform a cancellation wrapper and a non-cancellation wrapper. It should then assert that only the cancellation's note comes out of `signalStream()`.